The restart lambda for a product item still uses opaque short names for its supertypes, its entry method, the composer, the flag helper and the return value. Nobody can tell from reading it that it is a Kotlin two-argument lambda re-running a composable. It should use the standard Kotlin and Compose runtime names, with no change in behaviour, so it reads like the rest of the collection code.

ProductItemUpdateLambda is a restart block. When it is invoked with a composer and a changed value, it ignores that value and calls owner.g again with value1, value2, value3 and the composer. The flags it passes are changeFlags run through p_2.b0, with bit 0 ORed in, and it returns Fu.n_2.a. It extends m_2, implements n_2 and overrides u. Those short names are the Lambda base class, the Function2 interface, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching to the real names the same way the neighbouring wrapper and animation lambdas are switching. I am not writing a new wrapper, because the runtime already calls the body through Function2.invoke.

The behaviour has to stay exactly as it is. The changed argument still only gets unboxed through Number and is then dropped, and the "| 1" stays outside the flag update. The call on owner (type c_2) keeps its name g, because renaming it would reach into other files. The imports must lose the short aliases and gain Composer, RecomposeScopeImplKt and Unit. A useful check is that a recomposition passes the same flag value as before and returns Unit.